Shops (groups) are only half usable today. The member list should show each person's role, the owner as 店主 and everyone else as 成员, and tapping a row should open that person's profile. The shop management screen should let the owner remove ordinary members, but never himself, and the server must refuse removals by anyone who is not the owner. In a group chat, members should see the shop notice. The owner should also be able to open the shop settings from the chat and edit the notice from there. Members must not see the settings entry or be able to edit the notice.

Circles already have a member list with avatar, nick and role, and shops need the same thing with different role words. So I would rather not write a second list. I am building one shared member adapter that takes the role labels as an array, indexed by the server's role number. It takes an optional remove callback, and the remove control shows only when that callback exists and the row is an ordinary member (role 1). An out-of-range role falls back to an empty label rather than crashing. The circle tests are being adjusted alongside this, so both features can run through the same adapter.

Under this rule the owner's own row can never show a remove button, because his role is not 1. A member looking at the plain member screen sees no remove buttons at all, because that screen probably passes no callback. The client check is not enough on its own, though. The server's member-remove endpoint has to refuse a caller who is not the owner with "只有店主可以操作", and that also covers a request that names the owner himself. Tapping a row opens PersonalDetailsActivity with "userid" set to the id as a string, plus a self/other flag taken from the logged-in user.

In the chat screen, the group case needs group info from the server. I load it in onResume rather than onCreate. That way, when the owner comes back from editing the notice, the notice row already shows the new text without extra plumbing. The owner is whoever gets role 2. The notice row shows the title and content joined by a newline and trimmed, so an empty notice gives empty text. The owner always sees the row, so he has a place to tap and write the first notice. A member sees it only when there is text. The settings icon is visible only to the owner. The click listeners are attached only for the owner, so a member's tap on the notice starts nothing.

One awkward point is switching users inside a single test. UserInfoHelper probably reads the logged-in user from the local user-data store, so a second login could keep seeing the owner. In the test I clear the USER_DATA_BEAN table through DaoHelper before logging in as the member.

I want three tests in GroupTest. The first checks the member view: it waits for two rows, then expects "小雨" with "店主" on the first row and "成员" on the second. The second row's remove control must be gone. Tapping the owner's row must start PersonalDetailsActivity with the owner's id. The second test is the owner's management screen with three members. The title should read "店铺管理". The owner's row has no remove control, and removing the first member drops the count to two and takes him out of the server's member set. A direct API call by the other member trying to remove the owner must fail with the owner-only message, and the owner must still be in the group afterwards.

The third test opens the group chat as the owner and waits for the settings icon. Tapping it must start GroupSettingActivity carrying a GroupInfoBean with role 2. Tapping the notice opens the notice editor, and saving "周末活动" and "周六晚上八点开播" must finish it. Then I reopen the chat as the member. It should show "周末活动\n周六晚上八点开播", hide the settings icon, and start no activity when the notice is tapped. The tests probably lean on the helpers GroupTest already has for building groups, taps and waiting, and I need to confirm they fit before relying on them.